The interfaces sharing test needs to wait on sheets that rise and lists that come in, the same way the record link-field test already does. That draw-and-wait helper is private to the link-field test file, so it cannot be reused. It should be shared across the test suite so every Robolectric screen test settles moving content the same way.

The link-field test file defines a private `drawnUntil`. It runs `idleUntil`, and on each pass it draws every view from `windowRoots()` onto a 1x1 bitmap canvas, because the host draws no window. That gives Compose a chance to place what moved before `done()` is checked, and the whole result goes into `assertTrue`. The new manage-access test in the interfaces tests has the same need. Copying the helper would leave two versions that can drift apart. `windowRoots` already lives in the shared test helpers in `com.telsavik.airtable`, so I move `drawnUntil` there, next to it, along with the `Bitmap`, `Canvas`, `idleUntil` and `assertTrue` imports. This file then imports `com.telsavik.airtable.drawnUntil` in place of `windowRoots`, and its `Bitmap` and `Canvas` imports go.

One edge case matters. A sheet animates without end, so the moved doc comment should note the rule: the sharing test runs frames at their times with `ShadowChoreographer.setPaused(true)` and then ends the screen, so that no frame stays pending for the next test. The link-field tests should behave as before, since the body is unchanged. What actually pins down the sharing behaviour is the new manage-access test, which uses the shared helper.